The parcel creator no longer compiles because it refers to the heartbeat client state as a type nested inside HeartbeatClient, and that nested type no longer resolves. Its default branch must still build heartbeat client state objects and arrays of them, or parceled playback state cannot be restored.

Today MultiTypeParcelCreator2 imports HeartbeatClient and, in the default branch of both createFromParcel and newArray, builds HeartbeatClient.HeartbeatClientState. The comments say any index outside 0 to 19 lands there, so this branch is the catch-all for unexpected indices as well as for the heartbeat state itself. The state class now probably lives as its own top-level class named HeartbeatClient$HeartbeatClientState. The dollar sign in the name is unusual, but it is the name the type goes by. So the member-style reference no longer resolves. I'll import that class directly and use it in both places. I won't keep the HeartbeatClient import just to reach a nested type, because referencing a nested type that does not exist is what breaks the build.

The other twenty branches and the default-branch fallback behaviour stay as they are. Only the type each default path names changes. Anything else that still says HeartbeatClient.HeartbeatClientState needs a look too, and so does the state class's own CREATOR, if it has one. A test should write a parcel and read it back through an out-of-range index. It should check that the result is a HeartbeatClient$HeartbeatClientState. It should also check that newArray with that index returns an array of that type with the requested size.